The answer-display and scoring code in ReasoningFragment is hard to read. It is cluttered with boxed Boolean temporaries, a bitwise OR on booleans, the same getNum() called twice, and explicit substring end indices that add nothing. I want it cleaned up so it reads plainly and can be maintained, while behaviour stays exactly the same. That means the same answer string with the same line breaks and commas, and the same count of wrong cells.

Two loops need tidying. The first builds the answer message for the nine cells. It strips the leading marker character from each getNum(), adds "\n\n" after cells 2 and 5, and adds "，" after every other cell. To do this it fetches getNum() twice and computes the length only to pass it as the end of substring(1, count). It then stores i == 2 and i == 5 in Boolean wrappers and combines them with a non-short-circuit |. The second loop counts mistakes. For each cell whose answer starts with "0", it checks whether the entry in foruBeanList starts with "a" and, if so, compares the digits after the marker. Along the way it stores every intermediate value in a named local or a Boolean. I plan to collapse each loop to a single getNum() per list, use substring(1), which is equivalent to substring(1, length()), use a plain || condition, and do the equality check inline.

The semantics need to stay exactly as they are. The match remains an exact string comparison after the marker, so "010" against 10 still counts as wrong, as the existing comment says. The else branch for entries that don't start with "a" stays the same. The question-1 example in the comment ("10，17，12" and so on) should still hold. A test should check the exact message string for a known question, including the trailing "，" after the last cell, and should check the wrong-count for all-correct, one wrong value, an unfilled "0" entry, and a leading-zero entry. Related cleanup in MemoryFragment, dropping an ArrayList that is immediately overwritten, is the same kind of change and does not affect this file.